The geogate crossing test is flaky. It waits only briefly for "Entering the yard" to show up. The spoken announcement comes later, once a freshly created speech engine has started. So the test can reach its speech assertions before anything was spoken. It should wait for both the message and the speech.

The test feeds locations that cross the gate, then calls await(3, ...) until the accumulated results contain "Entering the yard". After that it takes ShadowTextToSpeech.getLastTextToSpeechInstance() and checks what was spoken. The spoken text comes only after the TextToSpeech instance made for that message runs its init callback, and that happens after the message is displayed. Once the displayed text matches, the instance may still be null or may have spoken nothing yet. The wait is also short, and another test in this batch moves to wall-clock polling with a larger budget because a background thread runs on real time.

I will widen the await condition. It should also require a non-null last TextToSpeech instance whose shadow reports a non-null getLastSpokenText(), and I will raise the limit to 20. The null check on the instance has to come before shadowOf so that shadowOf is never called on null. I won't add a separate sleep, because a single condition keeps the timing in one place. The assertions that follow stay as they are: the UI text contains both "Entering the yard" and "SOUTH_TO_NORTH", and the checks on the TTS instance still run.